On the Discover screen, the sheet slot shows a makeshift compose sheet (a New post entry that opens "community/compose", plus Close) instead of the community home banner the route is meant to show there. That slot should show the banner, driven by the banner's view model state. The stray compose sheet should go.

Today FeedSheetContent, kind 11, calls feedComposeSheet in this file whenever its `shown` state is true. That function renders a Column with two clickable texts: NEW_POST dismisses the sheet and navigates to "community/compose", and CLOSE only dismisses. The route actually names a ComposeScreenLambda for that slot, which is the community home banner. So the wrong content is being rendered, and the banner's view model is a separate ClientBootstrapScope instead of the FeedSheetViewModel that the slot receives.

I am having kind 11 delegate to ComposeScreenLambda with the same sheet, nav, shown and kind. I am making ClientBootstrapScope a FeedSheetViewModel, and I am renaming the injection and factory keys to "unnamed.FeedSheetViewModel" so factory22 still builds it. After that, feedComposeSheet has no caller, so I am deleting it rather than leaving a dead composable. I still need to search for any other references to it, and probably for tests that tap New post from this sheet. A test should pin down that the Discover route shows the banner content in that slot and that no New post or Close sheet appears.